The assigned-categories screen in the product editor no longer builds. Its fragment calls handler classes, extension functions, view-model members and overrides that the project does not have under those names: the session-based request start, the `position` field on the scroll state, the old list and refresh calls, `getContentManager()`, and an `isStateSaveEnabled` override. Because of this, the screen cannot ship, and the back arrow and the save-on-leave flow cannot be tried. The fragment should compile against the real classes and APIs and keep its current behaviour for loading, refreshing, unassigning, category clicks and leaving with a save.

Right now the fragment starts each background request with `asRequest(viewModel.sessionProvider.getSession())`. It then chains handlers such as `PreloadCategoriesRequest`, `UnassignCategoryAction` and `CategoryClickSuccessHandler`. It reads `scrollState.position` to pick the page to observe, calls `viewModel.observeList`, `refresh` and `reloadList`, and reaches placeholders through `getContentManager()`. None of these resolve against the shared code. The view model exposes `connectionManager.getCurrentConnectionSet()`, `observeList2`, `observeCount` and `submitListRequest`. The scroll state is `PagingManager.ScrollState`, which has `pageKey`. `Category` has `categoryId`, not `id`. The shared view model gives the product id through a member `getProductId()` and the shop id through `getShopIdData()`.

For the handlers I plan to keep the names used in the fragment body and import the existing classes under those names. For example, `AssignedCategoriesMapper` becomes the request step in all three chains, `OrderStatusSaveErrorConsumer` and `OrderStatusSaveCompleteAction` handle error and completion, `CategoryAssignMapper` does the unassign, `ThrowableLogConsumer` logs preload failures, and `checkConnectionSingle` stands in as `asRequest`. Some of these names are unclear for this screen. Still, their shapes match how the chains use them, and aliasing keeps the body readable without renaming every call site. The sibling categories and features screens are being reworked the same way, so the approach stays consistent. I could write fresh per-screen handler classes, but that would copy logic that already exists.

A few spots need real code changes, not just new names. The back-press hook is `onBackPressed()`, not `isStateSaveEnabled()`. Its comment still holds: every call starts `viewModel.saveChanges()`, observes it with the state handler as the retry, and returns true. There is no separate navigation-click class, so the toolbar navigation listener becomes a lambda that calls `requireActivity().onBackPressed()`. That sends the arrow through the same save path. The error placeholder takes a configure lambda, so I invoke `ErrorPlaceholderAction(throwable)` inside it. `showPlaceholderDefaults` and `showContent` come in as extensions on `contentManager`. `binding` loses `private`, probably because the aliased state handler or menu listener reads it from outside. I still need to check which one does.

Edge cases. `getProductId()!!` throws on first access to the lazy `viewModel` if the editor has no product id, which matches `productId!!` in the sibling categories screen. `shopId` stays null when shop data is missing or failed. If the adapter has no scroll state, nothing is observed and the list never loads, as the existing comment says. The reload after refresh is also skipped in that case. When a failure still carries a list, the code shows the list plus a snackbar unless the failure is pending. Otherwise it shows the error placeholder, and the assign button is hidden for forbidden or no-connection errors.

Other work: the aliased classes have to accept the constructor arguments used here, meaning the view model, the view model with the item, and the fragment. The `INSTANCE` singletons on the error consumers also need checking. I also need to confirm that `observeList2` and `submitListRequest` take the `pageKey` type and that `observeCount` returns something `observeStateAndRetry` accepts. Other parts of the project change in the same way and still need a look.

A test should first of all confirm that the fragment compiles. Beyond that, it should check that pressing back or tapping the toolbar arrow calls `saveChanges` and returns true. The list should be observed with the adapter's `pageKey`. An unassign or a category click should go through the connection-set request, and its result should land in the `MutableLiveData`. An empty list should show the no-content placeholder with the assign button visible.